The social media filter converters no longer line up with the shared converter contract. Their `convert` overrides ask for a mutable selection list. Three `convertMultiLevel` overrides take a read-only result map. Both differ from what the base classes now declare, so these objects stop overriding the base hooks, and the module may not build. I want every converter in this file to accept the selection as a plain read-only list and the result as a writable map of non-null values, matching the other filter converters. The request params each filter produces must stay exactly as they are today.

Today every `convert` override in this object declares `selectChildItem` as `MutableList<FilterChildItem<*>>`. The three `convertMultiLevel` overrides (the region list, the one that calls the base first and then writes under `paramsKey`, and the id-list one) declare `resultMap` as a read-only `Map<String, Any>`. The base `BaseFilterItemParamsConvert` takes `List<FilterChildItem<*>>` and, after this round of changes, `MutableMap<String, Any>` for both hooks. A Kotlin override must match the parameter types exactly, so these functions would not override anything. Kotlin reports that as an error, and the subclasses would not compile.

The cause is drift. The contract is being unified across the converter files. The prefecture converters drop `MutableList<out ...>` and `Any?`, and the fabric converters drop `FilterEntity<out Any>` in favour of `FilterEntity<*>`. This file still carries the older mix. The read-only `Map` on the multi-level overrides is also odd on its own terms. The comment on the second of them says it writes an entry under `paramsKey` that replaces what the base stored there. A read-only map type cannot express that, so the body probably relies on a cast or only compiled through some other path. I'll check that once the type changes.

I am widening `selectChildItem` to `List` rather than pushing `MutableList` into the base. None of these converters should mutate the caller's selection, and `List` accepts both mutable and immutable lists from callers. For `resultMap` the code points the other way: it has to be `MutableMap`, because writing into it is the whole purpose of these hooks. I am also keeping `Any` rather than `Any?` for the value type, since the base and the prefecture converters settle on non-null values. Loosening only this file would break the overrides again.

No bodies change, only parameter types, so the written keys and values should stay identical. A few edge cases still need a look. The comment on the list-building converter says a null `actualParam` or value is kept in the list. That is still allowed, because the value stored in the map is the list, which is non-null, even if its elements are null. I need to confirm that no body here does `resultMap[key] = null` directly, which would no longer type-check. The converters that call `super.convert(entity, selectChildItem, resultMap)` now pass a `List`, which matches whatever their base class declares only if that class has been updated too. Bodies that index into or read `selectChildItem` only need read access, so they are unaffected.

Other files also have to move with this one. Every intermediate base class that these anonymous objects extend must declare the same signatures, and any caller that builds the map or passes the selection must supply compatible types. Both need checking across the project. Anything that still calls these hooks with a `Map<String, Any?>` will need adjusting.

A test should pin down behaviour per converter. Feed a known selection into `convert` or `convertMultiLevel` with a fresh mutable map, and assert the exact keys and values. That includes the first-item-only converter writing both keys only when its condition holds, and colours wrapped as single-element lists. It should also check that the multi-level converter writing under `paramsKey` overwrites what the base stored there. Passing an immutable `listOf(...)` as the selection is worth covering, since that was not possible before.